Requesting a URL with only one path segment, such as /shop.htm, does not give the user a clear answer today. It should show the "请填写正确的模板路径！" message, even when a template directory happens to share that name, so users know to fix the path.

In RenderServlet, the request URI goes through parseTemplateInfo, and the render branch runs whenever the result is non-null with length > 0. A single-segment URI like /shop.htm probably yields a one-element array. The code then looks up a site template for templateInfo[0] and goes on to use the page part, which does not exist. That likely fails with an index error or some unrelated message, not the path hint. The fix is to require length > 1 so that only a directory-plus-page path is rendered. Everything shorter falls through to what is probably the existing branch that prints the path hint. I am changing the guard rather than catching the failure later, which keeps the render branch free of half-parsed paths.

For the test, I copy the demo template into a directory literally named shop.htm. That way the lookup for templateInfo[0] would find a real template if the guard let it through. The assertion checks that get("/shop.htm") contains "请填写正确的模板路径！". It sits beside the existing missing-page and missing-template checks.